When a fragment inside one of our activities starts another screen for a result, the result often never reaches that fragment, or reaches the wrong one. For example, the products tab of a new return order opens the product picker and the line editor, but the chosen or edited lines do not come back to the tab, so they never go out with the order. Fragments that ask for runtime permissions have the same problem with the permission result. Results and permission answers should reach the fragment that asked for them, including fragments nested inside other fragments.

BaseActivity overrides onActivityResult and never calls super. After notifying ActivityCallBackSender and logging, it routes the result itself. It takes the upper 16 bits of requestCode as a 1-based index into getSupportFragmentManager().getFragments(). If that index is out of range it logs a warning through CrmLog and returns. Otherwise it calls handleResult, which passes the lower 16 bits to that fragment and then, recursively, to every non-null child fragment. onRequestPermissionsResult also skips super and only calls PermissionExecuter.notifyPermissionsChange.

The trouble is that FragmentActivity encodes the upper bits itself when a fragment calls startActivityForResult. I think it is not safe to assume that number matches a position in the getFragments() list, which changes as fragments are added and removed. A stale or shifted index either sends the result to the wrong fragment or takes the out-of-range return. The recursive fan-out also hands the result to every child fragment, including ones that never asked for it. Because super is skipped, the support library never gets its own chance to deliver the result to the right fragment. The same goes for permission results.

I could try to repair the index arithmetic. That would still be copying logic the support library already owns and would break whenever its encoding changes. So I am deleting the manual routing and the handleResult helper and calling super.onActivityResult after the existing ActivityCallBackSender notification and log. In onRequestPermissionsResult I am calling super before PermissionExecuter. This probably also means results for deeply nested fragments depend on the library's own nested handling, so that path needs a check. The Fragment and FragmentManager imports become unused. List, CrmLog and TAG may still be used elsewhere in the class, which needs a look before I remove anything else.

A test should run a new return order screen and pick an order. Then the products tab fragment opens the picker and the editor, receives their results, and those lines should show up in the tab and in the saved order's request. The same test can confirm that the totals screen returns a value over 1,000 correctly.